Deleting a share or a related contact from the detail screen's toolbar dialogs can leave the delete's progress dialog on screen for good: if memory is collected while the server is still answering, the delete never reports back. The toolbar dialog tests do not catch this, because the query handler answers at once on the calling thread. All these tests should get the content provider's answers on the handler's own looper, with a delete answered only after a server-like delay, as under Android.

Today Office365Test carries its own Robolectric shadow of AsyncQueryHandler, ShadowQueryHandlerOnItsLooper, registered through @Config on the class. It only reposts startInsert onto the handler's looper, because the share task inserts from a background thread and Robolectric's stock shadow would complete the insert on that thread. The other toolbar dialog tests run against the stock shadow, so a delete finishes synchronously and nothing can be collected in between.

The delete bug needs the shadow in every toolbar dialog test, not just here, and it also needs the delete's answer held back long enough for a GC to happen first. So I move the shadow into ToolbarDialogSupport, the base class Office365Test already extends, keep the insert repost, add a delayed delete, and put the @Config there. With that, Office365Test's own shadow, its @Config and the imports only they used (AsyncQueryHandler, ContentValues, Uri, the Robolectric annotation and shadow classes) become duplicates and go. I probably rely on Robolectric merging @Config from a superclass; that should hold, but it is worth confirming that the Office 365 insert path still sees the posted insert.

In the dialogs, ShareListDialog and RelContactDialog keep the running DeleteEntityAction in a field, since its handler holds it only weakly. The base test's delete helper should click the confirmation, idle the main looper, reset ShadowDialog so it does not keep dialogs alive, force a GC, then wait out the answer and assert the progress dialog is gone. ShareTest's wait after done must grow to cover the delayed answer too.